The home screen no longer compiles against the current home view model and the top menu bean. The home fragment still calls getter methods such as getSysLiveData(), getLoadingState() and getMenuLiveData(), while the view model now exposes these as properties. It also reads the menu's dark flag as a property, but the bean now offers it as a call. Several neighbouring screens have the same kind of mismatch. The home fragment should build again and behave exactly as it does today: the marquee, loading state, message badge, logo, menu refresh and dark-theme switching.

Today HomeMainFragment wires itself to the view model in initViewModel through explicit getter calls: getSysLiveData, getSysEmptyLiveData, getLoadingState, getMessageLiveData, getAppHomeLogoLiveData, getMenuRefreshLiveData and getMenuLiveData. It feeds initThemeDark from the menu bean's isDark, read as a property, in two places: when cached top info is applied, and in refreshData when a menu item is selected. The view model probably declares these LiveData members as Kotlin properties now, so the getter-style calls fail to resolve. The menu bean apparently exposes isDark as a function, so the property read fails too. The file fails on the symbols, not on any logic.

The smallest fix is to match each call site to how the members are declared. The LiveData members become property reads, and isDark becomes isDark(). I could add getter functions or a JVM-name annotation on the view model side to keep the old call shapes. But other screens are being moved onto the property form as well: AppListFragment, ChannelActivity and HomeRecyclerFragment's neighbours. Adding shims would leave two ways to reach the same member. Where a class really does declare explicit functions, as HomeRecyclerFragment's adapter and NestedViewModel seem to, those call sites move the other way, to getData(), getPagerHeight() and similar. The rule is to follow the declaration and not impose one style everywhere.

Nothing in the observer bodies changes. Each observer still uses viewLifecycleOwner, and mLoadingState is still the loading-state observer. The marquee is still shown on a system message and hidden on the empty signal. The badge logic and the try/catch colour fallbacks are left alone. The one thing I want to check is that isDark() on the bean returns the same boolean the old property did, especially if it is derived from a server string. A wrong value there would invert the top area's text colours without any compile error.

Elsewhere, ChannelActivity and NewProductFragment put values into otherParamsMap and jsonMap. Those seem to be typed as read-only maps now, so the calls need a mutable cast. That works only if the underlying instances really are mutable maps, which I should confirm. A test should show that the home fragment builds and that the observers still fire. It should also pin down that a dark menu item and a light one each reach initThemeDark with the right flag, both from the cache path and from refreshData.